After deleting a measurement or fetching biometric trends with shared tokens enabled, the client stores the response's request id as the auth token. Later calls then authenticate with the wrong value. The token the service returns should be stored instead, so the session keeps working.

Right now both the delete-measurement call and the BiometricTrendsNEW call read `output.getRequestId()`. When `sharedTokenEnabled` is on and the value is non-null, they pass it to `AuthTokenProvider.setAuthToken`, and the comments say the account token and header are updated with it too. A request id identifies the request, not a credential, so this is the cause: the stored token and the header end up holding an id instead of a token.

I'll read the value from `getToken()` on the output instead. That accessor probably comes from `BaseOutput`, which the output classes are starting to extend while adding their own `getRequestId()`. I still need to check that `DeleteMeasurementOutput` and `BiometricTrendsNEWOutput` extend `BaseOutput` or otherwise expose `getToken()`. I'm keeping the local variable name and the existing null guard, so a response without a token leaves the stored token untouched. A test should return a response whose token and request id differ, then assert that the stored token and header equal the token. It should also check that a null token changes nothing.